In the blood oxygen fragment's view binding, the tvTime lookup and cast use a bare integer view id while the neighbouring lookups use named resource ids. If resource ids are renumbered, the raw number no longer matches the layout and binding fails at runtime. These lookups should refer to the tvTime resource by name.

In PhyBloodOxygenMultiFragment_ViewBinding, sugarLineChart is found through R.id.sugarLineChart. The tvTime view, by contrast, is found through Utils.findRequiredView and cast through Utils.castView with the literal 2131365842. That number only stays correct while the generated R values stay where they are now. Any change that shifts ids, such as adding or removing a resource or a library, would point these calls at a different view or at none. Then findRequiredView throws IllegalStateException naming tvTime, or the cast hits the wrong type. Neither is caught at compile time. The fix is to use R.id.tvTime in both calls. I am not adding a local constant, because the symbolic id is what every other binding here already uses.

The same fix is going into other files at the same time: a @BindView on recyclerView and an @OnClick covering back and rightImg. Other files probably still hold bare ids and need a check. The click wiring stays as it is: the tvTime view is still stored and still gets the debouncing listener. A test should inflate the fragment and confirm that tvTime is bound as a TextView and that a click reaches onClick.